Code that reaches a fragment's companion object does so through a lowercase static field, for example BookmarksFragment.companion, ChangeUniqueNameFragment.companion and ChatTagSettingsFragment.companion. That name is inconsistent with how companion objects are normally exposed, and it breaks once the fragments expose their companion under the conventional name. Every such access should use the standard companion name so the project compiles and reads consistently.

In the compose lambda, each case casts the captured object to its fragment and reads the fragment's companion into a local. It then calls fragment.Content(composer, ChangedFlags.update(1)) and returns Unit.INSTANCE. The local is never used afterwards, so reading the field only touches the class. It reads the static field `companion` in lowercase. The fragments probably now expose their companion object as the static field `Companion`, which is the usual form on the Java side. If so, the lowercase references no longer resolve. The fix is to refer to `Companion` at every call site.

I could drop the unused local entirely. I'll keep it, though: touching the companion may matter for class initialization, and a rename changes nothing else. The same pattern shows up well beyond this lambda. It appears in click dispatchers, the branches-list and chat-profile action lambdas, the chat fragment factory, and the export-key and encrypted-message callbacks. All of those have to move together, or the build fails. A compile of the whole project is the real check. Beyond that, a test should confirm that each Content lambda still renders its fragment.